The unattempted-test screen does not build against the libraries and project classes it depends on. Several calls use short or unclear names that match no public method of the Facebook SDK, RecyclerView or the project's own adapters. Others point at listener classes that are unclear or belong to another package. As a result the Facebook purchase event, the chapter picker dialog, the share button, UPI validation and the delayed transaction lookup on older Android versions cannot be relied on. The screen should compile and behave as its comments describe, using the real library APIs and this app's own listeners.

Right now the activity mixes readable code with calls I can't map to any real API. The Facebook logger is built with `new AppEventsLogger(this)`, and the purchase goes through `facebookLogger.c(...)`. The chapter dialog gives `LinearLayoutManager` an int instead of a context and calls `titleAdapter.s()`, `titleAdapter.g()` and `chapterList.a0(selectedChapter)`. The share icon uses a `d` class from an unrelated `com.android.wonderslate.appinapp.views` package, and the delayed post runs `new androidx.activity.q(this, 7)`. None of this lines up with the documented SDK and AndroidX surfaces, so the file can't be trusted to build, and the intent behind each call has to be worked out from the arguments and the nearby comments.

For the SDK calls the mapping is direct. `AppEventsLogger` is created through its `newLogger(context)` factory, and a call taking a BigDecimal amount, a Currency and a Bundle is `logPurchase`. The recommended-test screen needs the same two fixes, so I'll keep both screens consistent. In the chapter dialog, the adapter call made before `setAdapter` becomes `setHasStableIds(true)` and the one made just before `show()` becomes `notifyDataSetChanged()`. The scroll guarded by `selectedChapter < testsByChapter.size()` is `scrollToPosition`, and the layout manager gets `this`. Stable ids only behave if `ChapterTitleAdapter` returns a distinct `getItemId` for each chapter, so that adapter still needs a look. If it keeps the default, stable ids will misbehave.

For the listeners I would rather point at classes named for what they do than guess at numbered helpers. The WhatsApp icon beside the share icon already uses `ShareClickListener(3, activity, finalShareMessage)`, and the share icon should use the same class with mode 7. That matches what the recommended-test dialog ends up doing. UPI validation goes to `UnAttemptedPaymentValidationListener`, chapter selection to `ItemClickDispatcher(this, 2)`, and dialog dismissal to `TestChaptersDismissListener`. Those classes have to exist with those constructors, and I still need to confirm that. The course adapter's click field is called `listener`, not `courseClickListener`, so that assignment changes too. I should check `CourseRadioAdapter` to be sure of the name.

For the delayed post, the comment says API 30 and above fetches transaction details at once and older versions wait. A lambda calling `fetchTransactionDetails(transactionId, finalAmount, false)` makes that visible in place instead of hiding it behind an opaque runnable. I'm keeping the 5000 ms delay and the loading dialog shown before it. I still need to check what the boolean means in `fetchTransactionDetails` and that `transactionId` is effectively final at that point, since the lambda captures it.

I'm deliberately not touching the known parsing and bounds issues the comments point out, such as empty `finalAmount` or `currencyType` reaching `parseDouble` and `Currency.getInstance`, and the out-of-range position in `onCourseSelected`. They deserve their own fix with their own tests, and mixing them into a build repair would blur both. Other places in the app that still use the constructor form of `AppEventsLogger`, or the short logger and adapter method names, will need the same treatment.

The first test is that the module compiles. Beyond that, a purchase result with RESULT_OK should produce exactly one `logPurchase` call with the parsed amount and the upper-cased currency, alongside the Firebase PURCHASE event. On a pre-30 device, the transaction lookup should run only after the delay. The chapter dialog should scroll to `selectedChapter` when it's within range and leave the list alone otherwise. Tapping the share and WhatsApp icons should open their respective share flows.